Several Volley response callbacks still cast `response.content` to the concrete content type, for example `ProcessPaymentResponseContent` in the past-order void flow. These casts are noise and hide type mistakes until runtime. Callers should read `response.content` directly, with the compiler checking the type, and the void behaviour should stay exactly as it is.

In `PastOrderDetailsFragment`, the void-order success callback treats the payment as voided only when `response.code` is OK, `response.content` is non-null, and the content's `getPaymentResult()` is `APPROVED`. It gets there through an explicit cast to `ProcessPaymentResponseContent`, which means the compiler only sees `response.content` as a generic or untyped object. The response types are probably being made generic over their content, so that the cast can go here and the import with it. The same pattern exists in `SFTQRCodeDialog`, which casts to `SFTStatusResponseContent`, and in `CloudTabEMVDialog`, which uses `(Long)` casts on `response.content` (its `(CloudTabPayment)` cast is on an element of `cloudTabToPay.getPayments()` instead), so those need the same cleanup.

I'm not adding a wrapper or helper, because typed content is the simpler fix. The conditions must not change: the null check and the short-circuit order stay, so a non-OK response still never reads the content. The request call for the void probably needs to declare `VoidOrderResponse` with the payment content type, and that wiring still needs checking. A test should confirm that an OK, APPROVED response still deletes the queued batched order and sets the status to `VOIDED`, and that anything else leaves the void button enabled.